The window-animation listener contract claims its callbacks (start, end, cancel, surface end, before surface end) receive a value of the listener's type parameter. Everywhere it is used, that parameter is RectFParams. That typing does not match how the listeners are used and invoked, and it ties every gesture, home and nav-bar animation listener to one parameter type. Callbacks should accept whatever object the animation passes, without each implementer depending on RectFParams. Every existing listener must keep its behaviour, including the cancel paths that deliberately run the end bookkeeping.

Today WindowAnimListener<T> declares five default no-op callbacks: onAnimationStart, onAnimationEnd, beforeSurfaceEnd, onSurfaceEnd and onAnimationCancel. Each takes a T. In this class, every anonymous and inner listener is a WindowAnimListener<RectFParams> and overrides these with a RectFParams argument. That covers the app-to-app quick switch, the close-to-home spring animation and the app-to-recents listener. None of the bodies I am touching here reads the argument as a RectFParams. They flip flags, log, notify the status bar helper, post work to MAIN_THREAD_EXECUTOR and so on. The typed parameter carries nothing they need.

The need is to stop the callback signatures from depending on the type parameter, so a listener can be invoked with the object the animation actually hands over. My plan is to change the interface methods to take Object and keep the <T> on the interface. I could drop T entirely. That is cleaner in theory, but every declaration site would have to be rewritten, including the new WindowAnimListener<RectFParams>() expressions and the Kotlin ClosingWindowAnimParamsListener that extends ClosingWindowAnimListener<RectFParams>. Keeping an unused T limits the edit to signatures. The interface comment will say plainly that the type parameter is not used by any signature. The other option is to keep T and add casts at the call sites that dispatch. That probably just moves the mismatch around.

The dangerous edge case is a Java implementer that overrides without @Override. After the interface changes, a method that still takes RectFParams becomes a silent overload, and the default no-op runs instead. Every override I am editing carries @Override, so a missed one fails to compile. I still need to search the whole project for implementers of WindowAnimListener and its subclasses, including beforeSurfaceEnd and onSurfaceEnd overrides, and for any that lack the annotation. ClosingWindowAnimParamsListener calls onSurfaceEnd(p0) from its cancel path, so its onSurfaceEnd and the ClosingWindowAnimListener base in WindowAnimParamsProvider probably need to take Any? as well. That still needs a look.

The same signature change applies to GestureModeHalfApp, GestureModeHome, NavStubView's listeners including AppToSmallWindowAnimatorAdapter, and the Kotlin listener, where the parameter becomes Any?. Nullability on the Kotlin side was already optional, so nothing there tightens. Bodies that forward the argument, such as the half-app cancel calling onAnimationEnd(rectFSpringAnim), keep compiling unchanged because they pass the same Object along.

Behaviour must not move. The app-to-app listener still sets isCanceled and resets quick-switch state on cancel. The close-to-home listener still calls setPauseAdvanced(true) on start and onEnterHomeAnimFinish on cancel unless DeviceConfig.isRemoveFloatingIconAndBackToCenter(). The recents listener still clears setIsAnimatingToRecents on end. Cancels that route through end keep paired scenario states balanced, such as 319 in NavStubView and 320 in the closing listener.

A test should build a listener declared as WindowAnimListener<RectFParams> and invoke each callback through the interface with an arbitrary object, including null. It should assert that the overridden bodies run rather than the defaults. It should also pin down that cancel in the half-app and closing-window listeners runs the end path, so start/end bookkeeping such as the tracker flag and scenario state ends up cleared.